The routes and events lists pick up the device's last known location in their shared base class, separately from the start-up load each list runs. Each list should read the location as part of its own start, in its own order relative to page 1.

Today the init block of ListFilterViewModel calls DeviceLocation.lastKnown(context) and copies its latitude and longitude into the shared state, so distances can show on the cards from the start. Each subclass's init then calls load(1). The location read is a synchronous call in the base constructor. It runs before the subclass has set its own state, and no list can choose where it falls relative to its first page. The events list wants the location before page 1. The routes list can load page 1 first and read the location afterwards.

I am dropping the base init. Each subclass will start from its own init by launching AvatarUploadCoroutine in viewModelScope, using its location case. For EventsViewModel that is case 17, which reads the location and then loads page 1. For PubGolfRoutesViewModel it is the last case (index 29), which loads page 1 and then reads the location. The class comment has to say that a subclass starts this way instead of calling load(1). When there is no location the coordinates probably stay unset, and the nearest sort keeps waiting. A test should check that the events list's first page already has the location when the device has one, that both lists still show page 1 without a location, and that route distances appear once the location arrives.